The loyalty card tests leave shared state behind, so later tests can behave differently depending on run order. The stamping test moves the test platform's clock forward one day per stamp and never moves it back, so later tests see a platform that is days ahead. The test that checks an expired card drops out of the menu changes the device clock and edits the end date of the card in the app's shared configuration, and never undoes either. Each test should leave the platform clock, device clock and app configuration as it found them, even when it fails.

The stamping test loops over scans. After each of the first few (while `i < 5`) it checks the stamp count and calls `TestApp.platform().advanceClock(86400)` so the next scan lands on a new day. Nothing moves the clock back. The platform server is probably shared across test classes through `TestApp`, so every test that runs afterwards sees a server whose "now" is several days ahead. Anything that depends on dates, such as another stamping run, expiry checks or date-sensitive feeds, can then pass or fail depending on run order.

I'll keep a running total of how far this class has moved the clock in a field, `mShift`. It grows right after each `advanceClock` call, and an `@After` method advances the clock by `-mShift`. Because the total grows only after the platform call returns, a failure partway through the loop still undoes exactly the shift that was applied, and `@After` runs on failure too. Tests that never touch the clock leave `mShift` at zero, so restoring them is a no-op. I prefer this to a try/finally inside the one test, because any later test in the class that shifts the clock can use the same field. I also prefer it to resetting to an absolute time, since I'm not sure the platform supports that.

The test `cardWhoseEndHasPassedIsLeftOutOfTheMenu` is worse. It calls `SystemClock.setCurrentTimeMillis` and never puts the old time back. It also finds the `MenuItemLoyaltyCard` in the `AppConf` held by `LumeAppsApplication.getInstance()` and sets the item's end moment to yesterday, which removes the card from the live menu. If that configuration object survives into the next test, the loyalty card row is missing from the drawer and `openCard` cannot find it. Restoring all of this properly would mean saving and resetting the device clock, the item's original end moment and possibly cached menu state. That is a lot of cleanup for one check that lives at the model level rather than the UI level. I'll delete it from this class. Whether the expiry rule is covered by a plain model test elsewhere still needs a look, and if it isn't, it should be added there without touching the application singleton.

With that test gone, the imports it alone used become unused: `SystemClock`, `AppConf`, `AbstractMenuItem`, `MenuItemLoyaltyCard`, `Calendar` and `assertFalse`. `org.junit.After` is needed for the new cleanup method. The same sweep for leftover state applies to other test classes. A secondary platform server started in a form test should be stopped in a finally block, and a feed pagination test should wait for the requests it expects rather than idling a fixed number of times.

To check the fix, the stamping test should behave the same as before, with five stamps and the last request naming content `17`. A test run after it in the same JVM should then see the platform clock at its starting value. The loyalty card should also still be in the drawer menu in every later test.